The distance and calorie figures on the sports screen use the wrong stride length. The choice between run and walk stride follows whether the background service is running, not whether the user picked running or walking. A walker with the service active therefore gets inflated numbers. Stride should follow the selected activity mode.

In both places where distanceFactor is computed, the code takes the factor from isRun (runDistanceFactor or walkDistanceFactor) and multiplies by weight × 2.2. It then picks runStrideInches or walkStrideInches based on serviceRunning and divides by 63360. That last choice is the bug. Whether the step-counting service is alive has nothing to do with stride length. A walking user with the service running gets the run stride paired with the walk factor. The existing comment's worked example shows it: 0.517 × 143 × 70 / 63360 ≈ 0.0817, so 1000 steps come to 81 calories instead of 70.

The fix is to key the stride on isRun, the same flag that already picks the factor, so the two terms always agree. The second block's comment should become the corrected walk example, 0.517 × 143 × 60 / 63360 ≈ 0.0700, or 70 calories per 1000 steps. I still need to check elsewhere for serviceRunning being used for stride. A test should fix the default 65 kg walk case at 0.0700 whether or not the service is running, and check the run case with runStrideInches.